The card message list currently handles the new-message button entirely inside its shared click handler, and the share entry header can only be added privately by the base list. Subclasses for group screens, share groups in particular, cannot change what the new-message button does. They also cannot add the share header themselves or limit shared messages to the group's own app types. They need those hooks without copying or re-dispatching the base logic. The default button behaviour must stay exactly as it is today, and a share group must never end up with the share header twice.

Today `onClick` checks `R.id.new_msg` and runs the whole action inline. If the new-message number is visible, it clears `mNewMsgPrefFlag`, saves "show_floating_layer_new_msg" as false and zeroes the number view. Then, when there is a `mGroupNumber`, group type "22" starts `NormalActivity.createMessageIntent` and returns. Any other type shows `mPublishFooter`, and if `!mCourseReady` it shows a progress dialog and calls `sendGroupRequest` again. `addShareEntryHeader` is private, and nothing fills `mShareTypes` from a group's apps. A subclass that wants different button behaviour would have to override `onClick` wholesale. That method also routes `notify_entry`, `search_entry_wrapper` and more, so each override would repeat the id dispatch.

I'll move the new-message body unchanged into a protected method that receives the view, and have the `new_msg` branch call it. Subclasses then override only that action and can still call up to the default. The early return for type "22" has to stay, so the footer is not shown on that path. This is cheaper and less fragile than making every branch of `onClick` overridable.

For share groups I'll add two protected helpers. The first adds the share entry header only while `mShareEntry` is null. That relies on `addShareEntryHeader` setting `mShareEntry`, which I need to confirm. Otherwise the guard does nothing and a second call would add a second header to the `ListView`. The second helper builds a fresh `mShareTypes` list from `GroupApi.queryApps(getActivity(), groupNumber, "1", userId)`, taking each `AppEntry`'s type. Replacing the list rather than appending means reloads do not pile up duplicates. I still need to check that `queryApps` returns an empty list rather than null when the group has no apps, or the loop would fail. What the "1" argument selects is unclear from here and worth confirming. The group fragments probably become the callers. Nothing else in this class needs to change.

Tests should pin down that tapping `new_msg` behaves exactly as before. A visible number resets to 0 and the preference goes false. Type "22" opens the message intent and leaves the footer hidden. Otherwise the footer shows, and the group request is re-sent with a progress dialog only when the course is not ready. A subclass override should replace that action while other ids still dispatch normally. Calling the share-group header helper twice must leave a single header. Loading share info must yield exactly the app types, in query order, and replace any earlier list.